Callers navigate through the static `RouteUtil` helper, passing the activity in as its first argument, while the rest of the navigation code has moved to extension-style calls on `Activity` and `Fragment`. The multi-page edit save flow should use the same receiver-style navigation as other callers, so routing stays consistent and the old helper can be dropped.

Today `SaveResultCallback`, when `isFree` is true, builds a `Bundle` holding the `cropBeans` list and calls `RouteUtil.navigateFromActivity(activity, "/scanner/OcrResultActivity", bundle)`. Otherwise it calls `CenterServicesUtils.requestWithTopActivity`. The sibling `OcrNavigationCallback` and the service-center screens are moving to receiver-style calls imported from `ui.effects`. If this file stays on `RouteUtil`, it keeps that helper alive as a dependency.

I'll import `ui.effects.navigateFromActivity` and call `activity.navigateFromActivity("/scanner/OcrResultActivity", bundle)`. The path, the bundle key "cropBeans" and the non-free branch all stay unchanged. I pass no animation flag, as before, so whatever default the extension declares applies, and I should confirm it matches the old `RouteUtil` default. I also need to confirm the `ui.effects` extension resolves to the plain path-based overload and not the service-center variant. A test should check that a free save opens OcrResultActivity with the crop beans in the extras.